Device types in the Zirconia app are compared as bare numbers spread across activities, views and the presenter, written sometimes in decimal (2, 3, 27, 28) and sometimes in hex (0x02, 0x1B). Nobody can tell which device a number means, and the same set is repeated in many places. Each device type should be referred to by a readable, shared name, with behaviour unchanged.

In DataMonitorActivity, fillDeviceInfo lists only the items whose getDeviceType() is 2, 3, 27 or 28, and a comment states just that. The fan icon switches in the view items treat 2 and 3 as the fan-coil unit, 27 and 28 as the twin variant. The presenter checks the same values as 0x02, 0x03, 0x1B and 0x1C. So the monitor filter means the fan-coil units, both single and twin, each with its slave-only form. I use the named device-type values from Constants (DEVICE_TYPE_FCU_SLAVE_ONLY, DEVICE_TYPE_FCU, DEVICE_TYPE_FCU_TWIN_SLAVE_ONLY, DEVICE_TYPE_FCU_TWIN) and import Constants in this activity.

These must be compile-time int constants, because the view items use them as switch case labels, and their values must match the old literals exactly, or the filter quietly drops devices. The comment listing the raw numbers could probably be reworded to name the fan-coil units. A test should feed one item of each type, including 0, 4 and 8, and check that only the four FCU types reach addDevice.